Code reaches the application context and the running game through several inconsistent accessors on Game (getAppContext, world, getGame, getCampaign, instance, and a getContext that really returns the campaign). It is confusing and error-prone. Every caller should use one consistent set: the application context and the running game state.

In this file, the tutorial-progress getter and setTutorialProgress both open the "Pirates2" SharedPreferences through Game.getAppContext(). The getter returns -1 when tutorialActive is false, before touching preferences; otherwise it returns the stored "TUTORIAL_"+type value, defaulting to 0. The setter writes with apply() at once, independently of save(). Game becomes an Application whose companion holds a lateinit context set in onCreate, marked @JvmStatic, so from Java the accessor is getContext(). I switch both calls here to it.

The catch is that getContext() currently means "the campaign" in RelationLayout and DiplomacyLayout. Those callers must move to getGameState() at the same time, or the Campaign cast fails on an Android Context. The same goes for the Kotlin users of world, instance() and the others. The manifest also has to name Game as the application, probably, or context is never set and reading it throws. A test should check that a stored progress value reads back for the same type, and that the getter gives -1 while the tutorial is inactive.